In the paged index feed, non-subscribers with ads enabled get banner slots after positions 5, 10, 15, 20 and 25. Every one of those slots currently shows the same banner view, the one at the head of the queue, instead of a different banner each time. Each slot should receive its own banner from the prepared set, so that distinct ads appear and a single view is never placed in several spots of the feed at once.

The code checks for the five positions, 5, 10, 15, 20 and 25, and for each one it reads a banner from bannerViews with peek() and wraps it in IndexItemUiModel.GoogleBannerAd. peek() returns the head of the queue without removing it, so every insertion hands out the same ViewGroup. Besides repeating one ad, this likely breaks the list, because a single Android view cannot be attached to two parents. The right fix is to take the banner off the queue with poll(). It returns the head and removes it in one call, and like peek() it returns null when the queue is empty, so the existing null check still skips a slot when no banner is left. The casts and the subscriber and adsEnabled conditions stay as they are. I'm not merging the five near-identical blocks in this change. That would be a bigger refactor, and keeping each block in place leaves the fix easy to review.

There is one side effect to think about. Once a banner is polled it is gone from the queue, so if the page is built again, or a later page reaches these positions again, there may be no banners left unless something refills bannerViews. How the queue is filled and reused still needs a look. A test should check that with five or more banners queued, each of the five slots gets a distinct view. With fewer banners, the later slots should be skipped without failing. Subscribers, and users with ads disabled, should get no banners at all.